In ZihadmwtchesActivityTest, the test that opens a match card and checks the JoinedActivity screen calls getWindow().getDecorView() again inside every assertion. That repetition makes the checks hard to read. The assertions should stay exactly the same but be simpler to scan and maintain.

Right now the test builds JoinedActivity from the details intent and keeps the activity in a variable named joined. Each of the four assertions on title, fee, joined count and rules then reaches through joined.getWindow().getDecorView() before calling the text helper. Only the decor view is ever used. Holding on to the activity adds nothing, and the repeated chain crowds out what each line actually checks.

I'll take the decor view once, right where the activity is built and set up, and keep it as a View still named joined. The four assertions then pass just that view to text(...). This probably needs no new import, because the text helper already takes a View. I could have extracted a helper method, but that seems like too much for one test. The expected strings stay exactly as they are, and so do the component class check and the Image extra check. The test should still pin those same strings, so its behavior does not change.